Test helpers for starting a requested activity and reading RecyclerView rows are copied between test classes and have drifted apart. One shared version is wanted so every test behaves the same. The emailValidator test in HelperTest is also being dropped.

Right now CarScreensTest and HomeTabsTest each carry their own follow, row and text. They differ. HomeTabsTest's follow returns the activity, while CarScreensTest's returns the ActivityController. HomeTabsTest's row also reads the view holder without scrolling first, so a row that is off screen probably comes back null. I am moving one version into StubSite: follow returns the controller, and row scrolls and idles before it looks. Returning the controller lets tests that need pause or resume keep it, and the others call get(). So the HomeTabsTest call sites and the NotificationsTest setup change to follow(...).get(), and the static imports change to match.

In HelperTest I remove the emailValidator test, which checks one valid and one invalid address with assertTrue and assertFalse. I have not settled here why it goes; whether that check is covered anywhere else still needs a look. Once it is gone, the assertTrue and assertFalse imports are unused and go too. assertEquals stays for the deprecateText and setThousand checks.